This view model refers to its RxJava subscriber through an unclear type name, `cl.j_2`, instead of `rx.Subscriber`. The same opaque name appears across other view models and retrofit managers. I want the important-information view model to use the real `Subscriber` type so the code is readable and consistent with the rest of the networking layer. Behaviour should not change.

Today `ItemImportantInformationViewModel` keeps `importantInformationResponseSubscriber` typed as `j_2<HertzResponse<ImportantInformationContentResponse>>`. `getImportantInformationContentSubscriber()` builds a new anonymous `j_2` on every call and stores it, so `finish()` unsubscribes only the most recent one. The anonymous class overrides `onCompleted()` and presumably the other subscriber callbacks, which matches RxJava's `Subscriber`. So I can name that type directly: swap the import to `rx.Subscriber` and retype the field, the getter's return type and the anonymous instantiation. I won't add a wrapper or alias, because the rest of the codebase is moving to the library type in the same way and an extra layer would just add indirection. The store-and-replace behaviour and the single-most-recent unsubscribe stay exactly as they are. `m_2` for `importantInfoContent` is unrelated, and I'll leave it alone here.

The `ContentRetrofitManager` method that receives this subscriber probably needs its parameter type updated to `Subscriber` as well, so I'll check it. A test should confirm three things: the subscriber handed to the manager is the stored one, a successful response still sets `importantInfoContent`, and `finish()` unsubscribes that latest subscriber.